In the settings screen setup, two local list-item variables are named after things they are not. The one labelled with the new-user-guide text is called privacyItem, and the one labelled with the advice text is called signoutItem. A doc comment has to warn readers about the mismatch. The names should match what each item shows, so the code reads correctly without that warning.

In initSetting, the list is built from SettingItem objects in order. Two of them carry misleading names. privacyItem takes its text from R.string.setting_newuser_guid, and signoutItem takes its text from R.string.setting_advice. The Javadoc above the method exists mostly to warn that labels come from string resources and not from variable names. I'll rename them to guideItem and adviceItem to match the text each displays. That makes the warning unnecessary, so I'll cut the comment down to a plain statement that items appear in order and are labelled from string resources.

I'm deliberately not touching SettingPrivacyClickListener or SettingSignOutClickListener. Their names suffer from the same mismatch, but renaming those classes reaches outside this method. What they actually do when clicked still needs a look before I decide what they should be called. This is a pure local rename: the list order, the texts and the listener wiring into SettingAdapter all stay the same. So there is no behaviour to test beyond confirming that the settings list still shows the same entries in the same order.